The notifications screen has three problems. When two join requests for the same group are accepted around the same time, the group's member count can come out one short, because each accept stores a count worked out locally instead of adding one. When marking all notifications as read fails, the progress bar stays up and the user is told nothing. And the network-state listener set up when the screen opens is never released, so it outlives the screen. Accepts should always add exactly one member, a failed mark-all-read should tell the user to retry, and closing the screen should release what it holds.

When a request is accepted, the code updates the group document's "memberCount" with mGroupMemberCount. That is an absolute value from an earlier read, and the existing comment already says that two accepts based on the same read both write the same count. The clean fix is to let Firestore raise the value on the server with FieldValue.increment(1), so each accept adds one whatever any client last read. I could wrap the read and write in a transaction, but that costs an extra round trip and more code for what is only a counter bump. I need to check that FieldValue is imported in this file, and whether mGroupMemberCount is still used elsewhere, for example to refresh the UI.

In Update_isRead_ForAll, one update is sent per unread notification. The progress bar is hidden when the first update succeeds, and the failure listener is empty. So if every write fails, the spinner never goes away. I want the failure path to hide the progress bar too and show "Please try again..", and the doc comment should say the bar is hidden when the first write completes, not when the first one succeeds.

The NetworkCallback is a local variable in onCreate, so nothing can unregister it later. I will make it a field and unregister it in a new onDestroy. The guard there checks for SDK M or later and a non-null callback, which should match how it is registered, probably behind the same version check. That needs a look, because unregistering a callback that was never registered throws. In the same onDestroy I also drop the notificationsAdapter reference when it is still the adapter attached to recyclerView_Notification. A test should check three things: two concurrent accepts raise memberCount by two, a forced update failure hides the progress bar and shows the toast, and destroying the activity unregisters the callback without throwing.